The ad parameter model and the global settings now use different types. `type` is read through a call, `ad_duration_override` is an `Int`, and the settings values are probably `Int` too. The ad data wrapper no longer compiles against them. It should build again and keep exactly the same ad lifetime behaviour.

Right now the wrapper reads `adParameters.params.type` as a property. The lifetime calculation compares `ad_duration_override` with `0L` and multiplies the result by `1000`, which only works when the override and `GlobalSettings.adMinLifetime()` are `Long`. With the parameter model changed, `type` has to be called as `type()` and the override compared with `0`. Other callers in the project now add `.toLong()` to `metricsPeriodicity()` and `cycleAdCount()`, so `adMinLifetime()` probably returns `Int` as well; I still need to confirm that. That would make `lifetime` an `Int`.

I don't want to convert both branches to `Long`. Instead I multiply by `1000L`. That keeps the result a `Long` for the existing return type, and it also avoids `Int` overflow when the override is large. The rules stay the same: zero falls back to the global minimum, and any other value is used as given, negatives included. Tests should check that an override of 30 gives 30000, that zero yields the global minimum times 1000, that a negative value passes through, and that a large value does not overflow.